The base fragment's accessor for the hosting activity is named as if it only served filtering. In practice it backs drawer navigation across tabs, filter results, favorites and detail panes. Rename it and its check so the name matches that role, and keep behavior unchanged.

BaseFragment exposes getFilterHost() and hasFilterHost(). The check returns true when the activity implements FragmentListener and reports isTablet(), and the getter then returns that activity cast to FragmentListener. The name misleads. In MangaTabFragment the same host feeds an adapter's getFragmentListener() and a getController(). FilterResultsFragment uses it to push SeriesDetailFragment for the first result, and FavoritesFragment hands it to MangaAdapter. What these callers really rely on is a host that can handleFragment() and openDrawer(), not a filter-specific host. So I am renaming the pair to getDrawerHost() and hasDrawerHost() instead of adding a second alias, which would leave two names for one thing.

The logic stays exactly the same, including the tablet condition and the null return when there is no host. This is a pure rename. Every call site has to move with it: MangaTabFragment in four places, FilterFragment, FilterResultsFragment and FavoritesFragment. I also need to update the comment in the filter button click handler. A compile pass is the real check, and existing tablet and phone behavior should not change.